Item-click listeners route their clicks through around-advice entry points whose names are inconsistent. The AdapterView entry is called aroundAdapterViewOnItemClick, and other call sites go through a separate AspectExecutor with its own method names. All AdapterView item-click interception should use the aspect's consistently named listener entry point, so the click path is uniform and easy to trace.

This listener's onItemClick takes the AspectJFixAspect instance. It builds an ItemClickJoinPoint whose state array holds this, parent, view, the boxed position and id, and a join point from Factory.makeJP. It links that with 69648 and passes it to aroundAdapterViewOnItemClick. The aspect's AdapterView advice is being renamed to aroundAdapterViewOnItemClickListener, matching aroundBaseQuickAdapterOnItemClickListener on the BaseQuickAdapter side. Every caller therefore has to switch in the same change, or the build breaks on the old name.

Here only the method name changes. The state array order, the join point arguments, the link value and the sneakyThrow rethrow all stay as they are, because the closures unpack the array by index. A hand-written wrapper would just add indirection, so updating the call site directly is simpler. The listeners that still use AspectExecutor move to the same entry point. A test should fire a click and check that the advice runs once, the closure gets the original position and id, and a thrown Throwable still propagates.